The woven click listeners in the adapter (detail, video, list, delete, comment and probably others) route their static body and advice methods through a parameter named this_. It holds the listener instance but reads like a mangled keyword, which makes the bodies hard to scan and review. I want that parameter to have a plain, descriptive name in every one of these listeners, the same name across all of them, and nothing else to change. Click handling, the debouncing, and the extras each listener sends must behave exactly as they do today.

Each listener class, DetailClickListener among them, has an onClick that builds a join point. It then calls a static onClickAdvice, passing in the instance, the view, the join point and the AspectClickUtils aspect. onClickAdvice logs the click. If ClickConfig says the feature is disabled, it runs onClickBody straight away. Otherwise it checks the view from the join point's first argument, copies the interval and filter into the aspect, and calls onClickBody when there is no filter or the filter accepts the view. Throwables are caught and have their stack trace printed. The instance reaches both static methods as a parameter named this_. In DetailClickListener, onClickBody uses it to get adapter.fragment.getActivity() as the Intent's context, machine.getMid() for the "id" extra, and adapter.fragment.startActivity.

The fix is a pure rename of that parameter to listener, at each declaration and at every use inside the two methods. That covers all three onClickBody call sites in onClickAdvice. I'm keeping the methods static and keeping the signatures otherwise identical. Turning them into instance methods would also get rid of the odd name, but it would change how onClick dispatches. It would also break the symmetry with the join-point shape the other listeners share, and the goal is readability, not restructuring. listener fits because every class is a click listener and the name doesn't collide with the existing v, joinPoint, aspect or thisJoinPoint parameters.

The same edit has to land in VideoClickListener, ListClickListener, DeleteClickListener, CommentClickListener, and any other listener built on this template, so the naming stays uniform. A leftover this_ inside a method whose parameter was renamed would fail to compile, and that makes a missed spot easy to catch. Behaviour must stay identical, so the existing click tests should pass unchanged. They should cover the disabled path, the null-filter path and the accepted-filter path, plus the "id" extra and the target activity for the detail click.